The cannon reloader plugin is hard to read and maintain. Its two static lookup tables have names that say nothing about their contents: one holding chat message text has a name that seems unrelated to cannons or chat, and the numeric table of ids, indices and sizes is just "lut". The helper methods also use one-letter or vague local names. Please give these clear, descriptive names so the message handling, object checks and area logic can be followed without guessing. Behaviour must not change in any way.

The plugin keeps two private static arrays that a static block fills at class load. `initConstants` fills the int array `lut` with fourteen values (ids, indices, sizes, a varp number, an animation id), and `initStrings` fills `machineGsPrayers` with seven chat messages by running encoded literals through `decryptDes`, `decryptCipher` and `decodeXor`. The event handlers use both tables directly. `onStart` and `onVarbitChanged` read the varp at `lut[2]`. `onMenuOptionClicked` compares object and item ids with `lut[8]`, `lut[9]`, `lut[3]` and `lut[10]`. `onGameObjectSpawned` checks ids, distance and animation. The chat handler matches messages by index into `machineGsPrayers`.

There is no functional bug. The problem is that the names hide what the code does. `machineGsPrayers` is unclear and misleading, since the array holds the chat messages the plugin reacts to and has nothing to do with prayers. The field's own comment calls them chat messages, and the field name should agree. `lut` reads like jargon, while its own comment calls it numeric constants. The helpers have the same weakness: `str`, `k`, `j` and `wp` force the reader to work out which is the encoded input, the key spec, the running key index and the centre tile.

I plan a pure rename. The table fields become `strings` and `constants`. The encoded parameter becomes `encoded` in all three decoders, the key object becomes `keySpec`, and the XOR counter becomes `keyIndex`. The `areaAround` parameter becomes `center`, which matches its "centred on the given point" comment. I could go further and replace each array slot with its own named static field, such as a cannon varp or a cannonball item id. That would read better, but it changes the class much more, and it means deciding what each slot means when several slots are reused for unrelated purposes. `lut[3]` is both an item id check and a distance bound and a cipher mode, and `lut[2]` is both a varp id and an area size. Keeping the arrays and renaming them keeps every index and value exactly as it is and holds the risk to near zero.

Order matters at class load. The static block calls `initConstants` first. `initStrings` then sizes and indexes its array with values from the constant table, and the decoders read from that table too. So the constant table must be populated before any string is decoded. A rename does not change that order, but every reference has to move to the new name consistently, including the indices inside `initStrings` and the `cipher.init` mode arguments. One missed reference would not compile, so the compiler catches any gap.

Both fields are private, so no other class should refer to them. Reflection or string-based lookups elsewhere still need a quick check to be sure. No values, message indices or comparison operators change. The `<=` distance checks, the `equals`, `contains` and `startsWith` matching, and the 3x3 area built from offset and size slots all stay as they are.

A test should pin down that nothing changes. The chat messages decoded at load should be identical, and the cannon should be recognised as set or cleared on the same messages. The varp-driven ammo count should still update on `onVarbitChanged`. `areaAround` should still return the same area for a given point. A spawned cannon within range, during the placement animation, should still be captured as before.